Shared app configuration is reached through two different static paths. The web-page popup logic, and the JSON loader that fills it, read it as AppConfig.appData. MainActivity, the gallery screen, the courses screen and other places read App.appData. Having two names for the same global state is confusing, and it makes it easy to read a copy that was never populated. I want one canonical way to reach the app configuration, exposed from App, used everywhere, and named to say it is the configuration. The behaviour of the popup view counting must not change.

Today tryShowUrlPage and tryShowNamedPage in WebPageItem take the last entry of AppConfig.appData.webPages. They check it against the external flag, url and label or name, and the start and end dates. Then they read a per-page view count from SharedPreferences, keyed by appId plus url or name plus order. If that count is under maxViews they store it plus one. JsonLoader fills that same AppConfig.appData object with headers, web pages, menus and so on. Meanwhile MainActivity, ImmaginiActivity and CorsiActivity use App.appData. So two static access paths exist for what is probably meant to be a single configuration object. I should check whether they point at the same instance. If they don't, the loader and the activities could be looking at different data.

I'm settling on one field, App.appConfig, and moving every reference to it. I'm not keeping AppConfig.appData as the canonical holder, because App already carries other global state such as isTablet, notificationChannel, nextMenuCode and resetState. Keeping the config beside that state is the more consistent choice. I'm also renaming rather than keeping appData, because "appConfig" says what the object is.

In this file the change is only a rename at the access points. The preference key strings must stay byte-identical: appId concatenated with url or name and order. If they changed, existing view counts would reset and users would see popups again. The logic must also stay as it is: the comparison count < front.maxViews, the skip when justCheck is set or when firstTime is paired with showOnce, and taking the last element after the sort by ORDER_COMPARATOR.

Beyond this file, JsonLoader, MainActivity, the gallery and course activities and the files not listed all need the same substitution. The old fields should go so nothing half-migrated compiles. It still needs a look whether App.resetState reassigns the config object, because the references must follow that. A test should load sample data and check that the front web page is picked from App.appConfig. It should also check that a stored view count under the old key is still honoured, and that maxViews still caps how often the page shows.